The widget configuration screen, like several other Compose screens, takes its start and end alignments from a project-local `Alignments` holder instead of Compose's own `Alignment` companion. We want these screens to use the standard Compose alignment values directly, so the shared holder can probably be dropped, while the layout stays exactly as it is now.

In `WidgetConfigComposables`, the outer column's measure policy is built from `Arrangements.top` and `Alignments.start`. The title is wrapped in a `HorizontalAlignElement` built from `Alignments.end`. Sibling screens such as `ScreenComponents2`, `ComposeBillScreens` and `ComposeScreens4` read the same kind of values from `Alignments`, and one of them uses upper-case names like `Alignments.START`. So the holder is an extra layer over what Compose already provides. I'll read the values from `Alignment.Companion` instead, through `getStart()` and `getEnd()`, which matches how the other screens are being moved. The file already refers to `Alignment.Horizontal`, so the type is probably imported there already. That still needs a check, because some of the sibling files need a new import.

The point is to keep behaviour the same. Start stays start and end stays end. Both follow the layout direction, so right-to-left locales still mirror as before. The local called `centerAlignment` actually holds the end alignment. The name is unclear, but I won't change its value here. `Arrangements.top` still comes from the local helper and stays as it is.

A UI or screenshot test should check that the column's children are aligned to the start and the title to the end, in both left-to-right and right-to-left.